When a user opens a mini-program and leaves its screen while the package is still downloading, the download is not kept. The next time it is opened, it is fetched again, and it may crash or misbehave once the screen is gone. The mini-program should be unzipped and its version remembered under its own id, whether or not the user is still on the screen. The loss of the screen should be tolerated quietly.

In the presenter's download onComplete, the version is written under a fixed key, "key_prize_draw_version", before unzipping. The check at load time, however, reads "key_weex_app_version_" + id. So a finished download never matches, and the package is fetched again on every visit. The callbacks also call mView.hideProgress() and loadLocal unguarded, and after the activity is destroyed the view is probably null. I will keep the per-id key in a field (mVersionKey) when it is built, and write it only after ZipUtil.unzip succeeds. That way a failed unzip does not mark a broken package as current. Each mView use in onComplete, onFail and loadWeexFile gets a null check. An unzip failure toasts "加载小程序失败" if the view is still there.

While reading the version branch, I also notice that a matching version whose local load fails returns anyway and leaves the user stuck. I will move the return inside the success case so that it falls through to re-download. Keying by id, not just by that one shared key, is what makes several mini-programs coexist.

The test logs in and opens WeexExpandActivity with id 1. It steps the main looper until the title reads "签到中心", with a 60-second cap, which is the point where the download has started. Then it pauses, stops and destroys the activity, and waits for key_weex_app_version_1 to become "1.0.2".